The audio playback thread has unclear names that make it harder to read and maintain. The constructor parameters are `inqueue` and `d`. The four-byte array that marks the end of playback is called `testPkt`, which suggests test data rather than a stop signal. The names should say what each thing is, and behaviour must not change.

In AudioPlaybackThread the constructor takes `inqueue` and `d` and assigns them to the `queue` and `device` fields. In the run loop, each packet's data is compared with a four-byte array, 0xAA 0xBB 0xCC 0xDD, called `testPkt`. When a four-byte packet matches it, the loop breaks and the packet is not played. That array is a stop signal, so I'll call it `stopMarker`. I'll update the nearby comment so it uses the same name.

For the constructor I'll name the parameters `queue` and `device` to match the fields, and assign them through `this.`. The other option is to keep distinct parameter names, but matching the fields is clearer. With matching names, `this.` is then needed, or the assignments would write to the parameters and leave the fields null. The comparison logic, the length check of 4 and the marker bytes stay exactly the same. This is part of a wider naming cleanup that also touches the decoder thread and MainActivity. A test should confirm that the fields hold the values passed in and that a matching marker packet still ends the loop.